In the inline layout of the user screen, recreating the activity (for example after a rotation) always switches back to the shared apps section, even if the user had picked another one. The section the user had open should be shown again after recreation.

Today onCreate copies the saved "SAVE_EXTRA_SELECTED_FRAGMENT" value straight into selectedSection and then, when the title view exists, calls showSection(UserSection.SHARED_APPS, null) unconditionally. The existing comment relies on that call being a no-op when the restored section is SHARED_APPS. For any other restored section, the call replaces it with SHARED_APPS, so the user's choice is lost. I keep the restored value in a local and pass it to showSection, falling back to SHARED_APPS when nothing was saved. I don't assign it to selectedSection first, because showSection probably treats an unchanged section as a no-op and would then skip updating the title.

showSection needs a look to confirm it reuses the fragment the manager restored by looking it up by tag rather than adding a duplicate. Without the title view, selectedSection is no longer set from the bundle, so I should check whether that layout depends on it. A test should recreate the inline layout with a non-default section selected and check that the same section and title come back with only one fragment present.